The tab host screen no longer builds against the project's consolidated utility layer. Its resource-string, toast and update-check imports still point at old package locations, and several calls use member shapes that the surrounding classes no longer expose: the detail-page launcher, the tab-name accessor and the video flag on the novel fragment. Other screens such as search results and app detail are being moved over at the same time. The screen should compile against the current APIs and keep behaving exactly as it does now: the same launch-source routing, the same tab-click logging and the same fragment setup.

TabPageActivity routes on the launch source carried by its Intent. One branch opens the install-essential page with a resource string, another opens the app detail page for a package name that may be null, and tab clicks log a "tab_name" parameter before switching fragments. It still imports ResourceUtils and ToastUtils from their old packages. It also calls UpdateChecker's setShowLatestToast(false), AppDetailActivity.start(...), TabType.tabName and HomeNovelFragment.setMIsVideo(true). In the migrated layer ResourceUtils probably lives under lib.common.app.base.resource and ToastUtils under app.util.ui. The sibling screens, search results and app detail, already use those locations and startActivity. So the fix here is to align this file rather than bring back the old classes.

For each call I follow how the member is declared now. UpdateChecker probably exposes a Kotlin property, so I assign showLatestToast = false inside the same apply block. HomeNovelFragment's mIsVideo becomes a plain property assignment, still made right after construction and before setTabFragControl. That keeps the SMALLVIDEO tab getting the video flag before the fragment is first added. TabType, on the other hand, probably declares an explicit getTabName() method, so the property-style access has to become a call. The detail launcher is named startActivity in the search screen's usage, so I match that. ResourceUtils now offers getString2. The name is unclear, and I should check that it resolves the same resource id the same way getString did, so the notification text doesn't change. Adding local adapter shims would only hide the mismatch, so I call the real members directly.

The edge cases stay as they are. A null selectedTab still logs an empty tab name and causes no switch. A null packageName is still passed through to the detail launcher as before. I need to confirm that startActivity accepts a nullable package argument the way start did. The update checker still suppresses the "already latest" toast.

Beyond this file, I should check the other callers of the old ResourceUtils, ToastUtils and AppDetailActivity.start for stragglers. A test should pin down three things: the install-essential and notification-detail routes open the right pages, a null tab logs an empty name without switching, and the SMALLVIDEO fragment has the video flag set before it is added.